The two article activities still cast every findViewById result to TextView by hand. These casts are redundant with the generic findViewById in current Android SDKs, and the IDE flags them. The code should read without them, and how the screens behave and what the links open should stay exactly as they are.

In Why_Cold_Calling_is_Obsolete_in_MLM, onCreate sets the content view first, then looks up textView12 and textView13. It casts each lookup to TextView before attaching a click listener that opens a web page. The sibling activity, Ways_to_Generate_Leads_For_MLM_Business, does the same with textView14 and textView15. With a compile SDK where findViewById is generic, the return type is inferred from the declared variable type, so the explicit casts are redundant noise. I drop the cast and keep the TextView declaration so the type still comes from the assignment.

I could widen the variables to View, since only setOnClickListener is called on them. Keeping TextView still documents what the layout holds, so I leave it. Nothing changes at runtime: the same ids are looked up after setContentView, and the listeners and their targets stay the same. I should confirm that the project's compile SDK provides the generic signature, or the build breaks. No new test is needed beyond checking that the build succeeds and the two links in each activity still launch.